The empty-list placeholder (the no-data image shown when betting records, commission, VIP or wallet lists have no rows) is reached through an unclear helper, ks.i_2.o0, whose name and aliases differ from screen to screen. Each screen should call one clearly named shared widget, so the placeholder stays consistent and easy to find and change.

In RecordsHeaderItem the header lambda calls ks.i_2.o0 inside a node whose start and end calls must pair. It passes a null modifier, a null image, the start and end padding values as width and height, fixed fractions 0.55 and 0.07, the composer, a changed mask built from $flags and $titleFlags, and a defaults mask of 3. Other lists call the same placeholder as AdEventReportFactory.imageBox, EmptyState or o0, so one widget goes by several meaningless names. I'm moving the calls onto the shared EmptyState composable in app.ui.widgets, exposed to Java as EmptyStateKt.

The argument order stays the same. Modifier, image, width, height, image fraction, top fraction, composer, changed and defaults all line up, so this file only needs the new import and the call-site swap. Nothing in the changed-mask arithmetic or the endNode pairing changes. A defaults mask of 3 should let the null modifier and image fall back to Modifier and the skin's no-data image. That fallback, and an image 0.55 of the width wide placed 0.07 of the height down from the top, are what a screenshot or layout test should pin. The other call sites, including VipTableContent, WalletLambda, ListItemContent and CommissionHeaderContent, move the same way, and the old AdEventReportFactory imports go.